When I press the search key in the commodity list with an empty search box, I get the "请输入搜索内容！" toast. After that, search stops working: later search key presses are ignored even once I type something. An empty search should only show the warning and leave search usable.

The editor-action handler in CommodityManagementActivity resets page to 1 and sets isCanSearch to false before it checks the text. The flag is there so a search cannot fire twice in quick succession. If the box has text, the keyboard is hidden and a search starts, which probably sets the flag back to true once the search completes. If the box is empty, the handler only shows the toast, and nothing in that branch sets isCanSearch back to true. Later search key presses are then swallowed until a search completes. The existing comment even describes this behaviour.

The smallest fix is to set isCanSearch back to true in the empty-text branch. I'd rather do that than move the flag assignment below the emptiness check, because the non-empty path keeps working exactly as it does now. I'll also drop the comment that describes the stuck state. A test should clear the box, press search and expect the toast, then type a name, search again and see the list filter to match.